DiaryDetailContentState builds its editing, imageLoading and saving states through an opaque defaulted helper call whose trailing arguments (null, 2, null) hide the equality policy. The state holders should read as plain state creation with an explicit policy, so their behaviour is clear and consistent with the other Compose state holders being cleaned up.

Right now the constructor creates each of its three MutableState fields with SnapshotStateKt.mutableStateOf$default(value, null, 2, null). The null and the 2 are the synthetic default-argument plumbing. Someone reading it has to know that the bitmask means the policy was left to its default. The same pattern turns up in AlbumSheetDismissTracker and HeaderDummyForPreview, where it is even less readable (SnapshotStateKt.l). So I'm rewriting all of them to call mutableStateOf directly and pass structuralEqualityPolicy() explicitly.

The policy defaults to structural equality, so behaviour should not change. Boolean values boxed with Boolean.valueOf compare equal by value, so writing the same boolean still won't trigger recomposition. The constructor parameters and field names stay as they are, so callers need no change. A test should check that each state starts from the matching constructor argument and that writing an identical value is treated as no change.